The answer-mapping block in BubbleResultAgent's output preparation carries redundant explicit casts: the answer is re-cast to WordStemAnswer after an `is` check, and the mapped model is cast to Any. The code should read cleanly without these casts, with identical output.

Inside the map that builds the output list, the branch checks `it.answer is WordStemAnswer` and then binds a local `answer` by casting `it.answer as WordStemAnswer` just to read `words`. If `it.answer` is a stable value, Kotlin smart-casts it after the `is` check, so I can read `it.answer.words` directly. That holds for a `val` declared in the same module without a custom getter, which is already confirmed, since the earlier branch already reads `it.answer.isTimeOut` after its own check. The trailing `answerModel as Any` in the lambda's last expression looks like it only widens the inferred element type.

Dropping that cast changes the inferred type of `list` from a list of Any to a list of the model type. Whatever consumes `list`, probably through the function's declared return type, has to accept that, so I should check the signature and callers. Behaviour should not change: per-word `correct` flags, timeout handling, `multiChoiceQuestion7` and `activityId` stay as they are. A test pinning the output for an empty timed-out answer and a word-stem answer would guard this.